In the reader's bottom tip bar, the local variable that holds the "current page / total pages" text is called `percent`, but it holds a page count, not a percentage. Rename it so the name says what it holds, with no change to what is drawn.

When the loader status is STATUS_FINISH and mCurPage is non-null, the tip-drawing code builds a string from mCurPage.position + 1, a slash, and mCurPageList.size(). It then right-aligns that string against mDisplayWidth minus mMarginWidth, using mTipPaint.measureText for the width. The result is a "3/20" style page counter. The variable is named `percent`, which suggests a percentage, so anyone reading or editing this method could assume the wrong format, for example while adding a real percentage display.

The fix is only a rename to `pageNumber`, used in the string building, the drawText call and the measureText call. I'm not reformatting the value or adding a percentage. The variable is local to this block, so nothing outside it has to change. Behaviour stays the same: same text, same x offset, same baseline `bottom`. A rendering test, if one exists, should still see the same page-counter string in the same place.